In CostPanel's selected-item drawing code, two local variables have meaningless names: `r2` holds the player's owned item for a cost target, and `butt` holds the font used to draw the required amount. Rename them so the logic reads clearly, with rendering unchanged.

When the panel is the selected one, the loop over `cost.targets` looks up the matching item. Ids under 100 go through `FarmScreen.findItemById`, and other ids go through `FarmScreen.findHeldItem`. The result is stored in `r2`, a name that looks like a second loop counter beside `r` and hides that it is the owned item. Later, `butt` holds a `BitmapFont`. It is `GameCanvas.normalFont` when the item exists and its count is at least `cost.amounts[r]`, and `GameCanvas.alertFont` otherwise. That font then draws the amount string. I'll rename `r2` to `owned` and `butt` to `amountFont`.

This is a pure rename. The lookup branches, the null check, the `>=` comparison and the draw call arguments stay exactly as they are. Both variables are locals inside the loop, so only their own uses need updating. I need to check the middle of the loop for any other references to `r2` before renaming. No test should change, because rendering output is identical.